Comment author names sometimes show the literal text "null" in the comments list. This happens when a commenter's profile has no name or no last name. The list should show only the parts of the name that exist, so that readers never see "null" next to a comment.

In CommentsAdapter's bind logic, firstName is set to null when the user or profile is missing, or when profile.name() returns null. lastName likewise stays null unless a second profile lookup supplies it. Both values are then fed through a StringBuilder, probably including the append of firstName into nameBuilder earlier in the method. StringBuilder.append turns a null String into the four characters "null", which is where the stray text comes from. The fix is to substitute an empty string at those points: firstName gets "" in the missing-profile branch, and lastName is guarded at the append. I prefer this over restructuring the lookups, because it keeps the existing control flow intact.

Edge cases to check: both names missing yields whatever separator nameBuilder holds, which still needs a look. A null user also has to work. A test should bind items with a null profile, a null name, and a null lastName, and assert that the text never contains "null".